The constructor parameter for payment-free-details parameters in PaymentFreeDetailsAdapter carries a Hungarian-style "m" member prefix, which makes call sites awkward and inconsistent with Kotlin naming. Give it a plain, conventional name so named-argument call sites read cleanly.

In initAdapter, PaymentFreeDetailsFragment builds PaymentFreeDetailsAdapter with named arguments: context from requireContext(), the params taken from viewModel.mParams, and a PaymentFreeDetailsListener whose onChangeValue forwards to viewModel.updateData. The params argument is passed as mPaymentFreeDetailsParams. That "m" prefix is a field-naming convention leaking into a constructor parameter, and because the call uses named arguments, it shows up at every call site. I rename the adapter's parameter to params and update this call to params = params. The value passed, the null check on mAdapter, and the listener body stay unchanged.

Because named arguments are used, this call stops compiling unless it changes together with the adapter's constructor. Any other place that builds the adapter with the old name also needs updating, and I still need to search the project for those. Inside the adapter, references to the old property name probably need updating too, especially if it is a val. Behavior does not change, so compiling the project is the main check. An existing adapter test, if there is one, should still pass.